The account preferences screen's controller and presenter callbacks cannot easily reach the state manager's state. Loading, saving, edit mode, the account list, the error code, localization and the updated preference id sit behind lazy wrappers. Nothing says whether a presenter is attached yet, and the result of a save has no channel. The screen should observe all of these directly and show the save result.

Today the state manager holds its presenter in a lateinit `accountPreferencesRepository`, so callers must guard with `isInitialized` or risk an exception. Its state lives in `Lazy<MutableLiveData<…>>` fields whose `.value` builds the LiveData. I want a nullable `presenter` property over that field, returning null until one is set. Its setter assigns through `!!`, so passing null still throws, and a test should pin that. I also want read-only getters that unwrap each lazy. `.value` on the Lazy yields the MutableLiveData itself, not its contents, which is what observers need, and the first read still creates it with its default.

The save result is new state: a plain `MutableLiveData<Boolean>`, true when saved, which the presenter callbacks post to once a save ends. Posting rather than setting matters if the save finishes off the main thread. Some names do not match what they hold. `errorViewModel` carries the save success flag, and `isSuccessViewModel` exposes the generic error code. Whoever wires the controller's observers needs to check each mapping. Tests should confirm each getter returns the same LiveData instance as its lazy field and that `presenter` reads null before assignment.